The calendar adapter ignores the year offset when it works out which month to show. Any offset of a year or more lands on the wrong year, because only the month offset is applied. Also, refreshing the adapter to a different month keeps the old cells and adds 42 more. The stored year and month text also keep their old values. The calendar should show exactly the requested month, from both the initial offsets and later updates, with the right year and month labels and a fresh set of 42 cells each time.

In the constructor, stepYear starts as selectedYear + jumpYear. Each branch of the normalisation then overwrites it with an expression built from selectedYear alone. The existing comment even admits that jumpYear only feeds the initial value. So a jumpYear of 1 or -1 has no effect, and only month carries move the year. The fix is to let each branch add its carry to the value already held. For a positive multiple of 12 that is stepMonth / 12 - 1. Otherwise it is stepMonth / 12. For zero or negative totals it is stepMonth / 12 - 1. The month arithmetic stays as it is, and the comments should mention jumpYear. I could instead add jumpYear into every branch, but that repeats the term three times. Accumulating onto the initial value keeps one source.

Edge cases to check are a stepMonth of exactly 12 or 24, which gives December of the year before the carry. A stepMonth of 0 gives December of the previous year. A negative value such as -1 gives November, and -13 should move two years back. These should all combine correctly with a nonzero jumpYear.

updateMonth appends 42 cells to days on each call because nothing clears the list, and its doc comment says so. I will clear days first. I will also set yearText and monthText from the arguments so the labels follow the month shown. The doc comment then changes to say the cells are replaced.

Tests should cover the year carry with jumpYear set, for positive, multiple-of-12, zero and negative totals. Repeated updateMonth calls should leave days at 42 entries, with yearText and monthText matching the last call.